In the device composer list, three things go wrong. Tapping a letter on the alphabet side bar lands one row too early. Tapping that bar before the list has loaded can crash. Tapping a composer can open the wrong composer's tracks when the shown order differs from the backing list. The cover fetcher also keeps trying to fetch artwork for the "no composer" placeholder. Each should behave correctly.

The click handler already treats the list as having one leading row: it computes newPos as position - 1 before calling adapter.onItemClick2. The letter-bar callback, however, passes adapter.getPositionForSection straight to composerListView.setSelection. So it scrolls one row short. I shift it by one to match the click handler's offset, while keeping the -1 "no match" check. The callback also dereferences adapter without a check. If the bar is touched before the adapter exists, that throws, so I return early when adapter is null. In the click handler, the composer name comes from composers.get(newPos). But onItemClick2 and the displayed rows go through the adapter, and the adapter's ordering probably need not match the composers field. Reading ((CoverItem) adapter.getItem(newPos)).name ties the name to the row the user actually tapped. The cast assumes the adapter's items are CoverItem, which still needs a check.

The visible-row cover scan skips rows with no name, the "noalbum" label, and rows already checked. It does not skip R.string.nocomposer, so that placeholder is picked repeatedly and a lookup is wasted on it. I add that string to the exclusions and update the comment. That scan still indexes composers directly, and whether that matches the adapter order needs a look. Tests should cover three things: a letter jump selects the first matching row, a tap resolves the clicked composer, and the placeholder never triggers a cover request.